The splash screen can get stuck when there is no welcome picture to show and the site profile either carries no app config or cannot be fetched at all. In that case the user never reaches the main screen. The wanted behaviour is that the skip button still appears and, after about three seconds, the app moves on to MainActivity just as it does when a picture is present.

Today the existing tests cover the splash flow when a welcome image loads: the skip button shows up, MainActivity follows, and nothing further is launched once the timer has run. The case with an empty image list for slot "30", together with a profile that has no "appConfig" or whose "/webapp/websiteProfile/info" request fails, probably leaves the countdown unstarted. The likely reason is that SplashActivity only schedules navigation from the success path that reads the config or shows the picture. The fix belongs in SplashActivity and perhaps its config handling, which I still need to look at. I want the three-second fallback to be armed regardless of whether the picture or the config arrives, rather than adding a separate rescue timer, so there is a single path to MainActivity and no double launch.

The test pins down both failure shapes in one method. In the first, the backend returns an empty image array and a profile with "appConfig" removed. I wait until bt_jump is visible, idle the main looper a little past three seconds, and expect MainActivity next. In the second, the profile endpoint is marked down. I wait for loading to settle and expect the same result after the same idle. Editing the backend data under backend.lock keeps these changes from racing with the server thread.